The main screen's banner ad is placed into a container that the current layout binding calls `flAds`. The layout's ad container is now exposed under a different binding name, so the banner code refers to a field that no longer exists. The ad view should keep loading into the main screen's ad slot.

Right now the banner routine in BottomNavKt builds an AdView and starts `loadAd` before the view is attached. It then takes `mainActivity.getBinding().flAds` as a FrameLayout and passes it to `c_2.j`. Only after that does it clear the container and add the new ad view. The binding field for that container is now `frameTwo`. Other binding references are being renamed the same way, for example `rlLoadingAds` becoming `panelView` in MainCallbackAction. So all three uses of `flAds` have to point at `frameTwo`, or the code stops compiling.

I'm keeping the ordering exactly as it is. Loading still starts first, `c_2.j` still receives the container before `removeAllViews`, and the single new ad view still replaces any earlier one instead of stacking on top of it. The comment mentioning flAds should probably be updated too. I still need to check that `frameTwo` really is the banner slot on the main layout and not some other frame. A test should confirm the container ends up with exactly one child, the AdView, after repeated calls.